Drawing code in the UI package refers to the graphics target through several different type names (GraphicsContext, Surface, GameGraphics and others). The drawing code should take one shared drawing type, so that widgets such as LabelWidget line up with the rest of the rendering code and compile against it.

LabelWidget's paint(…, x, y, z) and paintContent(…, x, y) take a GraphicsContext. paint draws Renderer.frameImage, then calls super.paint, then drawOverlay, and that order sets the layering. Elsewhere the same role is played by Surface, Canvas and GameGraphics, and those signatures are moving to m.render.Painter. If LabelWidget keeps GraphicsContext, its overrides probably stop matching Widget's paint once the base class takes Painter, and the g it passes to super.paint and drawOverlay will not have the right type. So I am switching both parameters to Painter and importing m.render.Painter.

I am not adding an adapter or a subclass. A simple rename keeps the bodies as they are, so paint order and the icon-region logic do not change. Painter needs to offer drawImage with an anchor, along with whatever paintContent uses; I still need to check that. A build is the real test. After that, a render check should confirm that the frame stays under the base widget and that the overlay is drawn on top.